Several UI files pick their string labels by raw integer resource ids, such as 2131558545, instead of by named R.string references. Nobody can tell which text an id stands for, and a change to the resources can silently point them at the wrong string. The labels should use named resource references so they stay correct and readable.

In AuthButtonsLambda, labelRes is set to one of four hard-coded integers depending on the mode. In the third mode, acceptedState picks between two of them. The result goes to c5.a(labelRes, composer) and then to H3_2.b. Literal ids like these are only right for one particular build of the resource table. If strings are added or reordered, the numbers can shift and the button shows the wrong text with no warning from the compiler. I map each literal to its named entry: auth_login, auth_register, auth_send_code and auth_set_password. This needs an import of pl.velvario.gwarancje.R.

The branching stays exactly as it is, and acceptedState still matters only in the third mode. I only rewrite the ternary so it reads more clearly. The same replacement is needed in AuthStateHandler, UiLambda and SettingsContentRenderer, so I handle them together. Each named entry has to match the string the old integer pointed to, and I need to check that every name exists in the string resources. A test should render each mode, and both acceptedState values, and check the visible label.